The presenter injectors call BasePresenterInjector.injectContext and injectDefaults. These need to go through the base presenter's members injector, using its injectMContext and injectSetupListeners entry points instead. All injectors and factories should be updated the same way and keep the current injection order, so the presenters still build and wire up correctly.

Right now DynamicDetailPresenter_MembersInjector.injectMembers sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectDefaults, which takes no provider. After that come the AppBasePresenter_MembersInjector calls and finally the presenter's own fields. The base presenter's helpers need to be reached through BasePresenter_MembersInjector, in line with the AppBasePresenter_MembersInjector naming. There the context method is injectMContext and the no-argument step is injectSetupListeners. I'm doing a straight rename of the import and both call sites, not adding a wrapper, because every other presenter factory and members injector makes the same two calls. That includes MarkdownPresenter, HallOfFamePresenter, SettingChatsPresenter, EditDynamicPresenter and the others, so keeping them uniform matters.

The order has to stay exactly as it is: the context first, then the setup-listeners step, then the base fields, then this presenter's own fields. The setup step probably reads the context. The comment here names the defaults method, so I'm updating it to injectSetupListeners. Other files still need a check for any leftover BasePresenterInjector references. A test should confirm that mContext is set before injectSetupListeners runs, and that the base repositories are filled after it.